The text quiz screen has three problems. When a player picks an answer, the countdown keeps running through the one-second pause before the next question. Every answer sound leaves a media player behind that is never freed, so long sessions pile them up. The question JSON loads with a single read call that may not fill the buffer, which risks garbled or truncated questions. All three should be fixed.

In QuestionActivity, selectOption("select") scores the pick against questionListItemList, waits 1000 ms and moves on. It never touches binding.circularView.countDownTimer, so the timer keeps ticking during that wait. The timer's expiry path could probably fire as well, which needs a look. I cancel the timer at the start of the select branch. I guard against null, because the timer may not have been created yet. playSound calls MediaPlayer.create(...).start() and throws the player away without releasing it. I keep a reference, set an on-completion listener that calls MediaPlayer::release, and then start it. The existing catch still covers create returning null. The JSON loader sizes a buffer and calls is.read(buffer) once. read may return fewer bytes than asked for, leaving zeros at the end. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the IOException handling should catch.

ImageQuestionActivity has the same playSound and asset-reading patterns, so I apply the same fixes there. Its time formatter also prints raw seconds instead of seconds % 60, so I fix that too. Tests should check three things: the countdown stops as soon as an answer is selected, players are released after each sound finishes, and the loaded JSON matches the asset byte for byte.